The profile picture on the individual usage overview shows as a bordered square, while it should appear as a circular avatar. Tapping a usage limit option is also gated on the wrong condition, so whether an option can be chosen doesn't match whether the user may pick it.

Right now the profile image path takes the bitmap and runs it through ImageHelper.addBorder with BorderSize.Large, then sets the result on profileImageView and marks hasPic. That only frames the picture. I want to route it through ImageHelper.CircleCropper.cropToCircle, still passing BorderSize.Large and keeping the nullable result. A null result should still leave hasPic false, so the fallback for a missing picture keeps working.

In onUsageLimitClick the guard checks isEnabled == true and isSelected != true before calling setUsageLimitOptions and trackUsageLimitSelection. isEnabled is the wrong signal for whether the user may select the option, so I'll gate on isAllowed == true instead. The null handling stays the same: null counts as false, and tapping the already-selected option does nothing. The comment above still talks about isEnabled and needs a look. Tests should cover allowed versus not-allowed options, the null case, and the already-selected case.